Two tests in the talent test class take shortcuts that skip the screens users actually pass through. The resume-management test opens the talent page directly by fragment id, not by going from the recruiter's "My" tab and tapping 简历管理. The interview-invite test checks the seeker's side only through the invite-list API, so nothing proves the seeker's interview notification screen shows the invitation. Both tests should follow the real UI path: reach resume management from the recruiter's My page, and confirm the invitation row appears on the seeker's notification screen with the right company, time and address.

Today the applicant-tabs test calls open(R.id.fg_my_talent) right after login, so it never exercises the entry point recruiters use. If the llResumeList item on the recruiter's My page were miswired or pointed somewhere else, the test would still pass. The invite test ends by calling api.user_invitelist and comparing fields on the returned beans. That shows the backend stored the invitation, but it says nothing about whether the seeker's screen loads or binds it.

For the first case I want to start where a recruiter starts. I'll build SingleTaskActivity with id R.id.fg_main and click tab_my. Then I'll find the FgTabRecruiterMy instance among FgMain's child fragments, click llResumeList, and pick up the launched activity with next(main). The rest of the test, the tab types 1, 2, 3 and the wait for one applicant per tab, stays as it is. This way the check is that the page reached from My is the talent tabs page, without assuming how the click is routed. Going through FgMain's childFragmentManager reaches the tab fragment, and filterIsInstance keeps the lookup robust if other child fragments exist.

For the second case I switch the session to the seeker by setting UserUtils.userBean and UserTypeUtils.userType to s and its usertype. Without that the notification screen would probably load with the recruiter's credentials. Then I open R.id.fg_interview_notify and wait until the RecyclerView's adapter, cast to BaseQuickAdapter, holds exactly one item. Under Robolectric the RecyclerView has no real size, so it creates no children. I measure and lay it out explicitly at 1080 by 20000 so getChildAt(0) returns a bound row. From that row I read tv_com_name, tv_com_time and tv_com_address. Those are the rendered values a seeker sees, so they replace the equivalent bean assertions.

Not every field is visible in the row. The invitation id and the content 请带简历 still matter, so I keep one API call, switched to .single() so it also asserts there is exactly one entry. From it I check that sent.id matches and that the content is correct. The jobname check on the API result is already covered by sent.jobname earlier in the test, so I drop it. The expected time string stays "$today 9点-10点" and the address stays "${info.citystr} 中关村大街1号".

The new imports are BaseQuickAdapter, SingleTaskActivity, FgMain and FgTabRecruiterMy. Nothing outside this file needs to change, though I should confirm that next() returns the activity the click started. I should also confirm that the notification layout really uses those three TextView ids on its row. The tests should pin down the real navigation entry to resume management and the seeker-visible invitation row, while still verifying the id and content through the API.